In EpisodeAdapter's onBindViewHolder, the local holder variable is named `poster`, but it holds an episode row, not a poster. The name misleads readers. It should be renamed to describe what it holds, as part of the wider cleanup of unclear names across the adapters, with behaviour left unchanged.

Right now onBindViewHolder casts the holder to EpisodeViewHolder and stores it in a local called `poster`. It then sets titleView from textCleaner.cleanText(episode.title). The name looks like it was copied from a poster-style adapter. MovieGridAdapter really does use PosterViewHolder, so a reader here could think the wrong holder type is involved. I'll rename the local to `episodeHolder`, which matches the naming I'm using in the other adapters, such as `seriesHolder`, `playlistHolder` and `posterHolder`.

This is a rename only. The cast, the title text, and the fresh NavigationClickListener built on each bind all stay the same. The later line still casts `holder` again to reach containerLayout. I could route it through `episodeHolder`, but I'll leave that line alone to keep this strictly a rename. No test needs to change. The check is that the file compiles and the episode rows show the same titles and handle clicks the same way.